The check-box field on the grid list item bindings is called `checkBox`, which says nothing about what the view means. It should be exposed as `checkedStatus` on both grid bindings, so callers read the view by the name of the state it shows. Other bindings' fields are renamed the same way, to names that say what each view is.

`GridListViewItemBinding` declares a public final `checkBox` field, set from its constructor. `GridCheckItemBinding` passes `bindings[2]` into that slot. It then clears the view's tag and, whenever `gridItem_dirtyFlags` is non-zero, writes `gridItem_Checked` into it through `CompoundButtonBindingAdapter.setChecked`. Renaming the base field to `checkedStatus` breaks both references in this subclass, so they have to point at the new name. The behaviour stays the same: the item's checked state is still rewritten on every rebind.

The sibling base `GridListViewItemBinding2` and its subclass `GridItemBinding` use the same name, so I rename them to `checkedStatus` too and keep the two grid bindings consistent. I also add a `getItem()` accessor to the base. Any adapter or fragment code that still reads `binding.checkBox` will fail to compile, so those callers need a look. A test should confirm that the check box reflects `isChecked` after binding and after a rebind.